Image loading in the order confirmation list and the other product, cart, order and mall adapters goes through a class named `p` with methods `a()` and `a(...)`. Nobody can tell from a call site what these names do. Call sites should read as plain image loading under clear names, so the adapters are easier to maintain. Behaviour must stay exactly the same.

Today the product row in OrderConfirmAdapter loads its thumbnail with `p.a().a(url, imageView, placeholder, error)`. It passes the first entry of `getUrlList()`, or an empty string when the list is null or empty, and `R.drawable.default_icon` for both drawables. The same opaque call appears in the cart, logistics, order detail, mall and product detail adapters. The comment adapter uses `p.a().b(...)` for the avatar, which probably loads a rounded image. These names hide intent. I'm moving every caller to the clearer names on the loader class in the same `toolbox` package: `ImageLoader2.getInstance().load(...)`, and `loadRounded(...)` for the avatar.

This is a rename only. I keep the arguments, the empty-string fallback and the drawables the same. I don't write a wrapper or alias, because that would leave two names for one thing. Every importer of `p` has to move in the same change, or the build breaks. I still need to check there are no leftover references elsewhere. A test should confirm each row still shows the first image, and shows the default icon when `getUrlList()` is null or empty.